The encoder and the other code that posts events through the event bus, or starts the LAME MP3 encoder, call them through single-letter methods such as `a()`. At those call sites it is unclear whether a call gets the bus, posts an event, subscribes, or sets up the encoder. That makes the encoding, recording and login-retry flows hard to read and risky to change. Every call site should use descriptive, conventional names for these operations. Behaviour must stay exactly as it is: the same events, in the same order, with the same encoder settings.

In the MP3 encoder, each event is sent with `RxBus.a().a(...)`. That covers the start event (type 0), the length event (type 4, carrying `totalLength`), the per-batch progress events, and the finish event (type 2, carrying the lowercased md5). It also covers the failure event (type 3), sent from both the `FileNotFoundException` and `IOException` handlers. LAME is set up with `SimpleLame.a(16000, 1, 16000, BITRATE)`. Nothing about what these calls do is wrong. The problem is only that the names are opaque.

I am renaming at the call sites rather than adding wrapper helpers around the opaque names. Wrappers would leave two names for each operation. The bus call becomes `RxBus.getDefault().post(event)` and the encoder setup becomes `SimpleLame.init(...)`, keeping the same arguments. One trap is overloading: `RxBus.a().a(...)` is used both to post an event and, when given a `Class`, to get a stream of that type. In `LoginRetryHandler` the class-argument form has to become `toObservable(LoginRetryEvent.class)`, not `post`. The same code also uses Rx operators under single-letter names. These map to `flatMap`, `just` and `observeOn(Schedulers.io())`, and each needs checking against the operator it stands for.

The same renames are needed in `RecordManager`, `ThrottledInputStream`, `RecogUtils` and `LoginRetryHandler`, and in any other callers a project-wide search finds. The `RxBus` and `SimpleLame` classes must expose the new names. `SimpleLame.init` is probably a native method, so its native binding still needs a look to make sure renaming it does not break the link. A test should check that encoding a small file emits 0, then 4 with the length, then progress events, then 2 with a lowercase md5. It should also check that a missing source file yields 3.